When adding a new bank card, confirming a province in the picker fills in the city instead, and the other confirm fills in the province, so the opening-branch location is wrong. Each confirm should set its own field, and picking a different province should clear the previously chosen city.

Today CustomerAddNewCardConfirmListener dismisses bankPicker and copies tempCityCode and tempCityName into openCity and openCityName and cityText. CustomerAddNewCardRestoreListener copies the pending province into openProvince, openProvinceName and provinceText. The two bodies are swapped: the province confirm probably goes through the Confirm listener, given its new behaviour. I'll swap them back rather than rewire which listener each picker uses, since the wiring may live elsewhere and the Restore name is unclear anyway. Once the province logic lives here, a stale city is possible: a city chosen under one province would survive a switch to another.

So before writing the new province, I compare provinceText's current text with tempProvinceName. If they differ, I blank openCityName, openCity and cityText. The check has to run before provinceText is updated, or it would always match. Then I set openProvince from tempProvinceCode, openProvinceName, and provinceText. A test should pin down three things: confirming a new province clears the city, re-confirming the same province keeps it, and the Restore path sets only the city fields.